When the QR code dialog shows a valid code, it can keep stale content from an earlier display. A hint from a previous code stays visible when the new code has none. If encoding the new code fails, the old QR image stays on screen. The dialog should show only what belongs to the current content.

In the valid-code branch, the dialog encodes qrContent into a bitmap for qrImage. It catches WriterException and UnsupportedEncodingException, but only prints the stack trace, so a failed encode leaves whatever bitmap qrImage held before. After that it sets diversionText to the dialog_hint_diversion prefix plus the content. It writes hintText into errorText only when the hint is non-empty and not the literal "null". Otherwise it leaves errorText untouched, and the existing comment says so. Because the dialog is probably reused, a hint from an earlier call carries over.

I'll clear the image in the catch block and add an else that sets errorText to null, then update the comment to match. Hiding the views would also work, but clearing keeps the layout logic unchanged. A test should show the dialog first with a hint and then with an empty hint or "null", and check that errorText ends up empty. It should also force an encoding failure and check that qrImage has no bitmap.